On the remote side, bulk membership operations on the list wrappers do not work with the elements the list itself returns. If you take stubs from a node manager list, field list or relation manager list and pass them back to containsAll or retainAll, the result is wrong. Users expect these list wrappers to recognise their own elements.

The remote list wrappers RemoteNodeManagerList, RemoteFieldList and RemoteRelationManagerList hand back mapped stubs from get. Their bulk operations apparently forward the collection argument without mapping it. So when those stubs come back in containsAll or retainAll, the comparison on the other side does not match them. The result is probably a false from containsAll, and retainAll probably throws away elements it should keep. The fix belongs in the shared remote list code, probably in whatever translates arguments before delegating. That way every list type gains it, and each one needs no override of its own. I still need to check where that argument translation lives and that retainAll, removeAll and containsAll all pass through it.

This test file is the only one changing, so the test should pin the behaviour on all three list kinds. On the node manager list, it takes the first two stubs, asserts that containsAll holds, and then checks that retainAll keeps exactly those two, so the size is 2. For the field list of "news" and for the relation manager list, it checks containsAll on a single fetched stub. Using List.of fixes the argument as a plain Java collection, not a remote one.